In the SMTP client's send routine, the local variable that holds the HELO greeting argument is called `from`. This suggests it holds the envelope sender, although the sender goes into MAIL FROM separately. Rename it so it reads as the HELO name, with no change in behaviour, so future maintainers aren't misled.

After connecting and checking for a 2xx reply, the code builds the HELO argument. If the server host name contains a dot, it takes the part before the first dot, so "mail.example.com" gives "mail". Otherwise it uses the whole server string. That value sits in a variable named `from`, and the next command sends "MAIL FROM:<" + sender + ">". Having `from` and MAIL FROM next to each other invites someone to think the HELO value is the sender, or to reuse it where the sender is meant. So the fix is just a clearer name, `heloName`, used in its declaration, both branch assignments and the HELO command.

I'm only renaming. I'm not changing what the greeting contains, though sending the server's label rather than the client's own name is questionable and probably deserves its own look. The variable is local, so nothing outside this method should need to change. A test only needs to confirm the commands sent are the same as before: "HELO mail" for a dotted host, the full name for a dotless one, then MAIL FROM with the sender.